In singleplayer, the integrated server's player and the client player share a UUID. As a result, the entity state tracker mixes their last-seen state levels. When the item is held on both sides, one side's transition events (anticipation, attack, recovery) get lost or misfire. Each logical side should track its own state, so both fire every transition.

EntityStateTracker keeps the last entity state level in a static map keyed only by player UUID. getPrevious returns -1 when nothing is recorded. On an integrated server, both the client and server Player objects have the same UUID and write to the same entry. So when both tick a change from 0 to 1, the second one to run sees a previous level that the first already overwrote. It then skips the transition event. The fix is to key the map by the UUID together with the logical side, using player.level().isClientSide. A UUID-only key cannot tell the two players apart, and a per-instance field on the patch would be a bigger change than the tracker needs.

The test gives a StateItem to both players in the existing `both` set and steps each through levels 0 to 3, one tick per level. It pins the exact log, with each state line and its transition event appearing twice: "anticipation" at 1, "attack" at 2, "recovery" at 3. LOG is cleared first.